The Kuaishou ("ks") ad adapter no longer builds against the SDK's shared helper code. The callback interface, logging, HTTP reporting and config helpers it uses have moved to a different package, and the "ad loaded" reporting call has been renamed. The draw/video-flow, splash and reward loaders and the main ks ad class still point at the old locations and the old name. The adapter should compile against the current helper package with every load, error, bidding-rejection and timeout path behaving and reporting exactly as before. Without this, no ks ads can be served.

Right now `DrawAdLoader` refers to everything shared by its fully qualified name under `cj.mobile.common`. That covers the `AdLoadCallback` type of its `callback` field and constructor parameter, `HttpUtil.reportError` and `AdLog.error` in the failure paths, and `HttpUtil.reportLoaded` once a draw ad is accepted. The helpers now live under `cj.mobile.util`, and the load report there is called `reportLoad`. So every one of these references breaks. The sibling classes hit the same problem: `SplashAdLoader`, `RewardAdLoader`, and `KsFullAd` with its `loadListener` field, timeout handler, `initSdk` calls reading `AdConfig.ksAppId`, and `AdPlatformType.SPLASH`.

I could leave a thin forwarding layer in the old package so the adapter keeps compiling. But that keeps two names alive for the same helpers, and new code would keep using the stale one. The adapter is small and already uses fully qualified names everywhere, so I'll retarget each reference to `cj.mobile.util` and use `reportLoad` in place of `reportLoaded`. I'll keep the fully qualified style rather than switching to imports, so the work stays a pure rename and reviewers can confirm nothing else moved.

Behaviour has to stay exactly the same. In `onError` the loader still marks the place as loaded, zeroes `currentEcpm`, reports and logs the error code and message, and calls `callback.onError("ks", placeId)`. A null list and an empty list each still report "size=0" and return. When bidding is on and the ad's eCPM is below `bidFloor`, the bidding-rejection error is still reported. Otherwise `bidFloor` is still discounted by `(10000 - bidDiscount) / 10000.0` before the load report and `onSuccess`. One thing needs a look: that `reportLoad` in the util package takes the same parameters in the same order as the old call (platform, bid floor, discount, placeId, slotId). If the order or types differ, the call would still compile and quietly send wrong numbers. The same goes for `reportError`, which is called with both an int code and a string here, so both overloads must exist in the new `HttpUtil`.

Beyond these four classes, other parts of the project probably still reference `cj.mobile.common` or `reportLoaded`, such as other loaders and interaction listeners under the ks adapter and maybe other platform adapters. A project-wide search for both names is needed before I call this done. Anything that passes an `AdLoadCallback` into these constructors must also use the new type, or it won't match.

A clean compile is the main check. Beyond that, a test with a mocked `AdLoadCallback` and the reporting helpers should cover a few cases. A failed load should produce exactly one `reportError` and one `onError("ks", placeId)`. An empty result should do the same with "size=0". A successful non-bidding load should call `reportLoad` and then `onSuccess` with the discounted floor. A bidding load below the floor should report the rejection and never reach `onSuccess`.